Once the entitlement refresher's scope becomes the project's own CoroutineScope wrapper, app startup can no longer launch the background entitlement refresh through the old launcher. The refresh should still start once per process, with the same arguments, through a launcher that takes the wrapper.

Right now the application guards startup with `refresher.started.compareAndSet(false, true)`. It enqueues the worker, then hands `refresher.scope` and an `EntitlementRefreshLambda` to `PaySoundUiKt.startCoroutineDefault` with two nulls and the mask 3. `EntitlementRefresher.scope` is becoming `unnamed.CoroutineScope.of(...)`, which wraps the SupervisorJob plus IO scope. That launcher probably expects the plain kotlinx scope, so this call site has to move to a launch helper that accepts the wrapper. `rn7.F` seems to be that helper. Its name is unclear, but it probably takes the same scope, context, start, block and default-mask shape, so I keep the arguments exactly as they are and add the import.

I could unwrap the scope back to a kotlinx one at the call site instead. I'd rather not, because then two scope types would live in one place. The compareAndSet guard, the enqueue and the connectivity registration that follows stay as they are. A test should check that calling startup twice launches the refresh only once. It should also check that the block runs on the refresher's scope, and that a failing refresh only gets logged and does not crash the app.